CandidateSet declares its lists (words, tones, hanzi, initials, phrases) as raw ArrayLists, so every reader has to cast and the compiler cannot catch wrong element types. These fields should state what they hold, so code that reads candidates gets typed elements and mistakes fail at compile time.

Today CandidateSet keeps words, tones, hanzi, initials, finals and phrases as raw ArrayList fields, filled from a constructor that also takes raw lists. Every caller has to know the element types and cast. AnimationFrames is getting a typed frames list of Glyph, and the activity now reads candidateSet.initials, so this is a good point to type CandidateSet as well. From how they are used, words and initials hold lists of AnimationFrames, tones holds Integers, and hanzi and phrases hold Bitmaps, which means importing android.graphics.Bitmap. I leave finals raw because I cannot yet say for sure what it holds.

I keep the constructor signature raw for now. Changing it would ripple into every call site, while typing only the fields keeps the change small. The cost is unchecked-assignment warnings in the constructor. The call sites still need a look to confirm the element types match. If a caller puts in something else, it will still compile through the raw constructor, but reading an element will then throw ClassCastException. So a test should build a CandidateSet the way the app does and read each typed field without a cast.